The question screen's fragment, and the image-load callback that works with it, cast the result of `getBinding()` to `FragmentQuestionBinding` every time they touch a view. This happens in about two dozen places. The fragment is already declared with `FragmentQuestionBinding` as its binding type, so the casts add noise and hide which calls actually matter. They also make any future change to the binding type awkward to follow. I want these call sites to read the binding directly. Nothing visible to players should change: timers, hints, answer dragging and image loading must behave exactly as before.

Right now `QuestionFragment` extends `BaseBindingFragment2<FragmentQuestionBinding, …>`, yet nearly every method wraps `getBinding()` in a `(FragmentQuestionBinding)` cast before reaching a field. The pattern repeats in `fadeOutHint` for `progressLayout`, in `submitAnswer` for `dividerOne`, and in `startCountdown` for `progressIndicator`. It also appears in `loadImage` for `confettiAnimation` and `iconExtra`, and in the two observer `update` methods for `iconCenter` and `timerText`. The binding-population block near the end does the same thing too: it sets the view model, question, response, language codes and lifecycle owner. `ImageLoadCallback` does it once more for `confettiAnimation`, and imports `FragmentQuestionBinding` only for that cast.

The code reads as if `getBinding()` returned a general binding type. My plan depends on `getBinding()` in `BaseBindingFragment2` returning the type parameter. I still need to confirm that in the base class before relying on it. If it returns a plain `ViewDataBinding`, the right step is to make it return the type parameter there, not to keep the casts. Either way, the fragment's declared type argument is the single source of truth. Each cast restates it and can drift from it.

I'm choosing to drop the casts at each call site rather than add a private typed helper, such as a `binding()` accessor inside the fragment. A helper would only move the cast into one place and add a name for readers to learn. The generic accessor already carries the type. Where a method already keeps a local `FragmentQuestionBinding binding`, I keep the local and only strip the cast from its initializer. This applies to `animateEntrance`, `setUpAnswerDragging`, `setUpClickListeners` and the pulse observer. Tidying those locals is a separate change. The pulse observer still calls `QuestionFragment.this.getBinding()` again for `timerText` instead of using its own local. I'm removing only the cast there, not reshaping the code.

Behaviour should not change. A cast to the declared type can never fail at runtime, so removing it takes away no check that could have fired. The static type is still `FragmentQuestionBinding`, so `setQuestion`, `setNextStepResp`, `setIsSorting`, `setQuestionLanguageCode` and the other generated setters still resolve. A null binding would have thrown at the field access with or without the cast. The existing `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` calls stay where they are, so null handling is the same. The order in the binding-population block also stays the same: setters, then `setLifecycleOwner`, then `setUpClickListeners`. That matters because the click setup reads the bound question.

Beyond the fragment, `ImageLoadCallback` reaches through `this.fragment.getBinding()` the same way. Once its cast goes, the `FragmentQuestionBinding` import becomes unused and should be removed. Other classes may also cast this fragment's binding, so a search for `(FragmentQuestionBinding)` across the question package is worth running. Any class in another package that calls `getBinding()` on this fragment should probably get the same cleanup.

Since this is a pure type-level cleanup, the main check is that everything compiles and that the generic return type holds, so no call site needs a cast. A test should still confirm that the question screen works as before: the countdown animates `progressIndicator` and cancels on `submitAnswer`. `dividerOne` should become visible when an answer is chosen. A failed image load should show `confettiAnimation` on retry, and a successful retry should hide it again. The question, response and language codes must also be bound before the click listeners are set up.